In the RDEP wizards that open the form editor, the local variable holding the looked-up form is named `XmlFormulario`. That capitalization breaks Java naming conventions and reads like a type name rather than a variable. It trips static-analysis checks and makes the code harder to read. The variable should follow lowerCamelCase, and the editor should open exactly as it does now.

In `RdepEditarWizard`, the method that opens the editor looks up the form with `servicioFormulario.find(formulario.getId())` and stores it in a local named `XmlFormulario`. That name has the same leading capital as its type, `RdepXmlFormulario`, so at a glance calls like `XmlFormulario.getAnio()` look like static calls on a class. The code then checks whether the year is 2023 or later. If it is, it builds an `RdepFormularioInput` with the employer type and the social security body names. Otherwise it passes empty strings for those two, and in both cases it opens `RdepFormularioEditor.ID`. `RdepImportWizard` repeats the same block with the same naming.

I'm renaming the local to `xmlFormulario` and changing every use. I'm not extracting the repeated block into a shared helper. That would be a bigger refactor, and this is only a naming cleanup. The rename touches only a local variable, so it has no effect outside the method, and behavior stays the same. The `>= 2023` check, the arguments passed, and the catch that logs through `PluginLogger` in the import wizard are all unchanged. I should make the same rename in `RdepImportWizard` and probably check other wizards for the same pattern. No new test logic is needed. It is enough that the code compiles and that opening forms from before and from 2023 on still works.